The launcher adapter and a few nearby Kotlin files carry compiler and lint noise. There are redundant not-null assertions on a view's context, which can never be null, as well as a needless temporary variable and a stray Java-style semicolon. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In the adapter's bind logic, `holder.itemView.context` is typed as non-null in Kotlin, yet every `packageManager` access applies `context!!`. That's three places: the icon lookup, the `getApplicationInfo` call, and the label lambda inside the `let`. The `!!` does nothing except trigger an "unnecessary non-null assertion" warning and suggest a null case that can't happen. I'll drop them and keep everything else as is. That includes the try/catch around the icon, the `NameNotFoundException` fallback to null, and the "(unknown)" default. In `getItemCount`, the `size` local exists only to be returned, so I'll return `presenter.packages?.size ?: 0` directly, still inside the same `synchronized("LOCK")` block. A null list still counts as zero.

Locking on a string literal is questionable, but it isn't this cleanup's job, so I leave it. The same pass also removes a trailing semicolon after `context.packageName` in the icon overlay, and other files probably get similar tidying. No new tests are needed. Existing tests, if any, should still show that a null package list gives zero items and that a missing package shows "(unknown)".